The share interceptor base class that several share callbacks extend has unreadable names. The class is pb0, its hook is a(), and its share-entity field is a. Code like DoutuImgCardShareCallback, DouTuHotImgShareCallback, the material share dialog hooks and ShareDialog's interceptor setters is hard to follow and easy to get wrong. The class, its intercept hook and its entity field should carry descriptive names so readers can tell what each override does. Behaviour must not change.

DoutuImgCardShareCallback extends pb0 and overrides a(). It first calls super.a(). A true result means the base class already handled the share, by the login flow according to the existing comment, so the override returns at once. Otherwise it shares the card image and builds an analytics label from this.a: appTarget 1 gives "qq" or "qzone" depending on whether qqTarget is 2, appTarget 2 gives "wxFriend" or "wxmoment" depending on whether wxTarget is 0, and any other target leaves the label empty. None of this logic needs to change. Only the names are opaque. A field called a inside a method also called a makes the code hard to read, and the class name pb0 says nothing about login gating.

I'm renaming the base class to LoginRequiredShareInterceptor, the hook to onIntercept(), and the field to entity. I'm choosing a real rename over a wrapper or subclass alias, because an alias would leave two names for one concept. Every subclass and every reference has to move at the same moment, or overrides silently stop overriding. That covers DouTuHotImgShareCallback, the anonymous interceptors in MaterialEditNormalResultFragment, ShareDialog's setQQInterceptor, setWxInterceptor and setMomentInterceptor, and probably the share views' setToShareInterceptor callers, which still need a look. The @Override annotations help the compiler catch any miss. A test should check that when the base check returns true, the callback returns true without sharing, and that each appTarget/qqTarget/wxTarget combination still produces the same label.